The photo-label test sets up the filter screen and then just idles with a fixed pause before tapping the overlay. It never checks that the filter and tag tabs work. Cover that behaviour: the filter tab should reveal the filter bar, and switching back to the tag tab should hide it again.

Right now, after waiting for the filter screen and finding `MyImageViewDrawableOverlay` and the `lsq_imageWrapView` group, the test calls `run(200)` and goes straight to touching the overlay. That pause asserts nothing. I want to exercise the two tabs. Clicking `R.id.rl_filter` should make `lsq_filter_bar` VISIBLE. Clicking `R.id.rl_tag` should set it to GONE, and GONE specifically rather than INVISIBLE.

Ending on the tag tab matters. The next steps touch the overlay at (100, 120) and expect an edit-tag activity from `getNextStartedActivityForResult`, so the screen has to be back in tag mode. The clicks probably also do whatever settling the `run(200)` pause provided, so I'm dropping it. I should confirm that the `click` helper in `JobTestBase` drives the looper enough for the visibility changes to apply. The test should pin down both visibility states and the tag-mode flow that follows.